Some fragment code has redundant conversions that make it harder to read and draw lint warnings. Primitive booleans are wrapped with Boolean.valueOf before being tested, and values that are already strings get .toString() called on them. Behaviour should stay exactly the same, with the code simpler to read.

In RoundScores the registration flag comes from getBoolean("isRegistred", false) into a primitive boolean. The code then negates Boolean.valueOf(isRegistred), which boxes the value and unboxes it straight away for no reason. In the search task, names[0] is already a String, yet it is compared and lowercased through name.toString(). These round-trips do nothing. They only add noise and lint hits. I'll test the primitive directly and call equals and toLowerCase on the String itself. Neither rewrite changes any result. If names[0] were null, the old code would already throw at toString(), and the new code throws at equals(), inside the same try block, so null handling is the same.

The same patterns appear in RoundScoresPagination, ScoresPagination, and a blocked-flag check that casts a boolean to (Boolean), so I'll clean those up too. No new tests are needed. The existing behaviour worth keeping is that an empty query restores the full list, and that matching is a case-insensitive substring match.